The app has three robustness problems on newer Android versions. Log setup crashes or misbehaves when no log directory is configured. Restarting the app can open a chooser or another app's launcher instead of ours. Notifications fail on Android 12+ because their PendingIntent has no mutability flag. All three should be fixed so the app starts, restarts and notifies reliably.

Right now initLoger hands new File(DIR_APP_LOGS) to AndroidLogger.initialize inside a try block, but it never checks whether DIR_APP_LOGS is set. When it is null, File's constructor throws, and the try block may not catch that. If the directory isn't known, logging can't work anyway, so the simplest fix is to return early. Separately, restart builds its intent with IntentCompat.makeMainSelectorActivity for ACTION_MAIN plus CATEGORY_LAUNCHER. The selector intent names no package, so the system can resolve it to any launcher activity. Setting the package on the selector to context.getPackageName() confines it to our own launcher, and the intent still goes through the selector rather than needing a hardcoded component.

The notification code calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The content intent is never filled in by anyone else, so immutable is the correct choice, combined with FLAG_UPDATE_CURRENT so extras still update. I should probably check other PendingIntent call sites in the project too. Tests should confirm that a null log directory doesn't crash, that the restart intent resolves to our package, and that posting a notification works on API 31+.